Two NotifyTools helpers open the notification-settings SharedPreferences with a bare literal 0 for the mode argument. The value is correct, but the number hides the intent. They should state the private mode explicitly so readers and lint see it, with no change in behavior.

Both the method that checks or records a news id under a given spname and getNotifyIds call aContext.getSharedPreferences(CommonData.SPNOTIFYSETTINGNAME, 0). The 0 is the value of Context.MODE_PRIVATE, so access is already private. A reader still has to know that, and a raw number in the mode slot looks like it could be a forgotten choice. I pass the named constant Context.MODE_PRIVATE instead. That keeps the integer identical, so the stored data, the file name and the comma-separated parsing through NStringTools.nSplit all stay as they are.

Other calls in this class, or elsewhere in the project that touch SPNOTIFYSETTINGNAME, probably use the same literal and could be made consistent, but that needs a look. Only the two calls I'm touching are in scope here. No new import is needed because Context is already the parameter type. A test only needs to confirm that an id saved and then read back through getNotifyIds gives the same list as before.